The UI job tests don't drive the screens the way a person does. They call performClick on buttons, and Robolectric's performItemClick or clickMenuItem on lists and menus. Those calls fire the listener whether or not the control is on screen, enabled or reachable, so a test can pass while a real user would be stuck. The goal is for every tap on a button, list row, grid cell or menu item in these tests to go through one user-like path. A test should then fail when the control could not really be tapped.

Right now the train tests open the train-number search with main.findViewById(R.id.btn_train_number).performClick(). They pick the first result with shadowOf(list).performItemClick(0). In the seat-map test they press btn_show_free_seats and btn_show_schema with plain performClick. Each of these calls the listener directly. Nothing checks that the view is laid out, visible, enabled or hit-testable. The seat-map test asserts View.VISIBLE on btnFreeSeats by hand before clicking, but that is a one-off guard. The other clicks have no guard at all. The same pattern runs through the station, restriction, journey-detail and notification tests. Menu items there are triggered through clickMenuItem, and one test calls list.performItemClick(null, pos, 0) on the real ListView.

I want one small set of helpers in StubApp that every test uses. tap covers a view, tapRow covers a row of a list or grid, and tapMenu covers an options-menu item. Any "can a user actually do this" rule then lives in one place. I don't want to add assertions to each call site or keep three different click styles. Since StubApp.launch already wraps activity startup, putting the interaction helpers next to it fits. In this file the change is mechanical: button clicks become StubApp.tap, and the row click becomes StubApp.tapRow(list, 0). The assertions on getNextStartedActivity and isFinishing stay as they are.

Positions need care. These train searches pass 0, while the station and notification tests pass list.getHeaderViewsCount(). So tapRow should take the adapter position exactly as given and not offset it. The journey-detail test shows the other risk. It used to try performItemClick at every position until some activity started, which hid which row was a journey. Now it skips positions where getItemAtPosition is null (the row that loads earlier journeys) and taps the first real one. That way a wrong row fails loudly instead of being passed over. The grid in the share dialog also goes through tapRow, so the helper has to handle an AdapterView in general, not just a ListView.

The tests that matter are the existing flows, which must still pass through the new path. The search list should still open TdActivity and finish the search screen. The free-seats button should still lead to FsParamActivity and then FsSchemaActivity. In StubApp itself, a tap on a view that is hidden or disabled should make the test fail, not quietly fire the listener. Menu taps should fail when the item is missing or not enabled, not return a boolean that callers may ignore.